The tree adapter for the organization list uses local variable names that hide what the values mean. `what` holds the indent level, `isOP` holds the expanded state, `isRemove` holds the nodes to collapse, and `p_n`/`c_n` stand for child and grandchild nodes. Readers have to decode these names before they can reason about the expand and collapse logic. The names should state their meaning so the code is easier to maintain. Behaviour should not change.

In the bind path, the adapter maps `holder.node.level` to 1, 2 or 3 and multiplies `leftPadding` by that number for the root's left padding. The number sits in a variable called `what`. In the click path, for a non-leaf node with children, `isOP` caches `node.isExpaned`. When it is true, the code fills `isRemove` with every child and every grandchild, calls `mDatas.removeAll` and switches the icon. Otherwise it inserts the children. Afterwards it sets the flag to the negation of the cached value and calls `notifyDataSetChanged`. Nothing is broken here. The names alone make the code hard to follow.

I'm going to rename `what` to `level`, `isOP` to `isExpanded`, `isRemove` to `toRemove`, and `p_n`/`c_n` to `child`/`grandchild`. The property name `isExpaned` is misspelled, but I'm leaving it alone: renaming a property reaches past this file, and I want the change limited to locals. The comments about `removeAll` removing equal entries from elsewhere in the list, and about when the flag toggles, still apply word for word, so they stay as they are. I'm doing the same kind of local renames elsewhere: `str` becomes `text` in the dialogs, `request` becomes `response` in the navigation view model, `exitSul` becomes `isSuccess` in the logout helper, and the numbered `resultN` become `size` in the memory formatter.

These are pure renames, so no test should change. The current behaviour is what to pin down: padding equals level times `leftPadding`, collapse removes both child and grandchild rows, and a second click expands again.